The ad response includes a bitwise "flags" value that sets whether the replay/close controls and a side card appear for an app ad. AppAd drops this value, so nothing reading the ad can honor those switches. The client should parse it and make it available.

Right now AppAd's JSON parsing reads fields like directDownload and versionName but ignores "flags". The server packs toggles into that integer: the first bit controls replay and close, the second bit the side card. Because the field is dropped, whatever renders the ad can't tell which of these features to show. I'll store it as a plain int read with JsonParserUtil.getInt("flags", json) and expose it through a getter, with a doc comment on the bit meanings. The alternative is to decode each bit into its own boolean here, but that would lock the model to two known bits. Keeping the raw int lets callers mask out bits, including ones added later.

If the key is missing, the value should come back as zero, meaning every switch is off. That depends on getInt's behavior with no default argument, which I still need to check. The same pattern applies to VideoInfo's layoutType for full-screen layout. The rendering code that consumes these values also has to change. A test should parse JSON with flags set to 1, 2 and 3, plus a case with no flags key, and check that getFlags returns each value.